When a .pptx (OOXML) file is passed to the binary PowerPoint reader, it is reported as a corrupt PowerPoint file. That hides the real reason it failed. Callers need to tell "this is an OOXML file" apart from "this binary file is damaged" so they can route the file to the right reader.

The SlideShow constructor opens the file with NPOIFSFileSystem. It catches NotOLE2FileException and any RuntimeException together and wraps them in a CorruptPowerPointFileException built from ErrorSring_PPT_File_Format plus the message. POI throws OfficeXmlFileException when the input is really an OOXML zip package. That exception probably extends NotOLE2FileException or is at least a RuntimeException, so today it gets swallowed into the "corrupt file" error. To keep it intact, I'll add an earlier catch for OfficeXmlFileException that simply rethrows it. It has to come before the multi-catch so Java chooses it first, and the import needs adding. I prefer this over checking the message text or sniffing the zip header myself, because POI already makes that call.

Callers that catch the corrupt-file exception will now see the OOXML exception go past them. Whoever opens files should be checked to make sure they handle it, probably by sending the file to the XML slide path. A test should open an OOXML deck, which the other changed file's SlideDeck builder can probably produce, and assert that OfficeXmlFileException comes out. A second test should assert that a truncated or non-OLE2 file still raises CorruptPowerPointFileException.